The QR card page always shows "性别 保密" for users who have set a sex. The card checks for codes "1"/"2", but the app stores sex as 男 or 女. The card should show the user's real sex, and still show 保密 when sex is unset.

Right now UserQRCardActivity compares userData.sex against "1" and "2" and falls back to "性别 保密" for anything else, including null. The app stores sex as the literal 男 or 女, so a real user never matches either branch and always gets 保密. The existing test myQrCardShowsMyNameAndCode only signs in with a nickname, so it expects 保密 and never exercises the bug. I'll make the card compare against 男 and 女 directly rather than add a mapping from text to codes. Only the comparison suggests the codes are ever stored, so translating would only add a second format. The fallback for null or unknown values stays as it is, and I'll update the comment to describe the stored form.

The test should sign in with sex set to 女 and check that the address line reads "性别 女". The name and QR bitmap checks stay the same. I'll rename the test to mention sex. Other callers that read userData.sex probably need a look for the same code assumption.